The derivative-count assertion in the IPO warrant test checks the bulls/bears summary text once, right away, and fails when the screen has not filled that view yet. The check should wait for the expected text, like the other checks around it, so the test stops failing at random.

Right now the test reads `R.id.tv_derivative_counts` with `text(screen, ...)` and compares it once against "Bulls 3 (109,000,000 units) · Bears 2 (62,000,000 units)" with assertEquals. The fund-in view and the bull/bear signals checks right after it already go through `StandIn.await`. That suggests these views are filled in asynchronously. The counts label is probably set on a similar path, so a plain read can catch stale or empty text and fail even though the screen ends up correct. The outstanding-bands check is also a one-shot assertion, and I leave it alone.

I'll wrap the comparison in `StandIn.await` with a supplier that compares the expected string to the current text. That matches the pattern next to it and avoids ad-hoc sleeps. The expected string stays exactly the same, so the test still pins down the formatted counts, including the separator and unit grouping. It only tolerates timing. One thing I lose is assertEquals' actual-versus-expected message on failure, and I accept that for consistency. No other code needs to change.